The APK download in the app updater's background runnable is fragile. When the server sends no content length, the progress calculation divides by an unknown length and the progress shown is garbage. When an exception has no message, the error handler itself crashes. On failure, the HTTP connection and the input and output streams are never closed, so file handles and sockets can leak. The download should report sane progress, fail cleanly, and always release what it opened.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block, and nothing closes them on any path I can see here. If `is.read` or the file write throws partway, the stream and the connection stay open. `conn.getContentLength()` can return -1 when the length is unknown. The progress formula divides `count` by `length`, which then gives a negative or meaningless percentage. In the catch block, `e.getMessage().indexOf("No space")` throws a NullPointerException for any exception without a message. That kills the thread before the handler is told about the first error.

I'll move the three resources out of the try so a finally block can reach them. In the finally I close `fos`, then `is`, each guarded by a null check and its own try/catch on `IOException`, so one failing close doesn't skip the others. Then I call `conn.disconnect()`. Closing the output first matters, so the APK file is flushed before anything else. Try-with-resources would be tidier, but it probably isn't available at the project's target API level, so explicit finally cleanup is the more conservative choice.

For progress, when `length` is not positive I report 0 instead of dividing. The loop still ends on `numread <= 0` as before. The message check gains a null guard so `MSG_NO_SPACE` is sent only when the text really mentions space. A test should cover a response without Content-Length (progress stays 0, no crash), an exception with a null message, and that the streams get closed after a mid-download failure.